When converting a WSDL to Swagger 2.0 with the command-line Convert tool, schemas that come in YAML form are not handled. They are not recognised by their YAML namespace and not parsed with a YAML reader. The tool should accept and convert such schemas, so that WSDLs with YAML-described types produce correct Swagger output.

Right now Convert builds a WSDLToSwagger2_0 converter, gives it the JSON ObjectMapper from the SwaggerParser, and sets a plain SchemaHandlerImpl built on that same JSON mapper. Every schema therefore goes through a handler that only knows the JSON mapper. Nothing in this tool is configured to read YAML-namespaced schema content. The parser already offers getYAMLObjectMapper, and SwaggerConstants probably defines YAML_SCHEMA_NAMESPACE, so the pieces exist but are not wired in here.

I plan to wrap the existing SchemaHandlerImpl in ConvertingSchemaHandler and configure that wrapper with the YAML namespace and the YAML mapper. Matching schemas get converted and everything else probably falls through to the JSON handler, so current output stays the same. I still need to check that ConvertingSchemaHandler delegates correctly when the namespace does not match. The final document is still printed with the JSON mapper's pretty printer, so only the input side changes. A test should convert a WSDL containing a YAML-namespaced schema and check the resulting definitions. It should also confirm that a WSDL with only ordinary schemas converts exactly as before.